The appointments list and the PPS/booking screens expect to use the session object under names it does not offer. The list wants to record specialty, procedure and search type as search parameters. The PPS screen wants to set a search session id that booking can later read back. Without these, those callers cannot be wired up.

ZdSession already persists search state through setSpecialtyAndProcedureIds(specialtyId, procedureId, type), and the search originator is kept in prefs. The appointments list calls this operation setSearchParams. I don't want a second code path that could drift, so I am adding a thin alias that forwards all three arguments unchanged. The caller keeps its naming and the storage logic stays in one place. The interactor change is the same kind of thing: getMobileConfig is a cache-or-fetch alias.

For the session id, I am adding a nullable sessionId property backed by a "SessionId" string in prefs, read with a null default. Setting null uses putString with null, which SharedPreferences treats as a removal, so the key is cleared. That matches how the search originator is cleared when set to null. A test should check that the alias stores the same values as the original setter. It should also round-trip a sessionId, and confirm that assigning null makes the getter return null.